The static type computation for name test steps builds sequence types from bare occurrence numbers (-1, -3, -4). Nobody can tell which cardinality each number means without looking it up, and any mistake stays hidden. The code should state the intended cardinalities by name: "zero or more" by default, "exactly one" for a numeric predicate, "zero or one" after a positional predicate. The inferred types must not change.

In NameTestStep's type computation, `occurrence` starts at -1. If predicates are considered, each one is checked against a `SequenceType` built with `BaseAtomicType.FS_NUMERIC` and occurrence -4. A match counts as positional and sets `occurrence` to -3. The fallback return builds an `XDT_UNTYPED_ATOMIC` type with -1. These literals are opaque. I plan to use the named occurrence constants on `SequenceType`: `ZERO_OR_MORE` for the default and the fallback, `EXACTLY_ONE` for the numeric predicate pattern, and `ZERO_OR_ONE` for the narrowed positional result. Those readings match the intent: a positional predicate picks at most one node, and the numeric check should match a single number.

This only helps if it is a pure refactor. Before relying on the constants, I still need to confirm that they hold exactly -1, -4 and -3 in that mapping. Otherwise `type.matches(numericPredicate)` and the resulting element types would change behaviour. The nearby comment still says the occurrence switches to -3, so I'll look at whether it should be reworded too. A test should check that a step with a numeric predicate infers zero-or-one, and that one without such a predicate, or with no meta references, infers zero-or-more, the same as today.